The Robolectric tests that drive list screens, such as the deleted-contacts test and the block-list test, each carry their own private copies of the same helpers. One lays a RecyclerView out at phone size, one gathers every TextView under a row, and one reads out their texts. Other test files also duplicate things like an idle-until loop and a resources shadow. The copies are identical and will drift apart when one is fixed and the others are not. I want one shared version of these row helpers that every list test uses, so the tests keep their current behaviour without the duplication.

In DeletedContactActivityTest, the private layOut measures the list at 1080 by 1920 exactly and lays it out at that size. The private texts and collect walk a view tree depth-first, putting TextViews into a list in child order and mapping them to strings. clickAction depends on that order: it takes the last TextView for restore and the second-to-last for delete. BlockActivityTest has the same three helpers word for word. The duplication exists only because each test grew its own copy.

I'm moving the helpers into one public final class with a private constructor in the ui.activity test package, which both tests can reach. The traversal order has to stay exactly as it is, because clickAction indexes from the end of the list. The shared class therefore keeps the same recursion and also exposes the TextView list itself, not only the strings. That lets clickAction take the views directly instead of calling collect into a fresh ArrayList. Here I import layOut, texts and textViews statically and drop the ViewGroup import. ArrayList and List may still be used elsewhere in this file, so I'll check before removing those imports. I considered making the helpers protected in a base test class, but a base class would tie unrelated tests together through inheritance; static utilities are simpler.

BlockActivityTest needs the same switch. Its textView helper should iterate over the shared textViews, keeping its visibility check. The same pass deduplicates other copies: the call-log observer and notification receiver tests reuse the now-public idleUntil and the resources shadow from CallLogFragmentTest. No new test is needed. The existing tests should pass unchanged, and they are what pins down that the row order and text matching are preserved.